The authentication-information screen carries dead weight that the IDE and lint keep flagging. There is an integer field nothing reads, explicit casts on view lookups that the lookup already types, and an onResume override that only calls super. This noise hides real warnings and makes the activity harder to read. I want the screen tidied so those warnings go away, with no change in behaviour. The same kind of cleanup is wanted in the sibling screens, including fixing the misspelled comment presenter class name.

In the activity's view setup, every image view, the next button, the id label, the select-id layout and the grid view are fetched through bindView and then cast to their concrete types. One line nearby, the archview lookup, already assigns bindView's result with no cast. That suggests bindView is probably generic and infers its return type from the assignment target, which would make the other casts redundant. I still need to confirm this for both the single-argument and the listener-taking overloads, since tvId and mRvOther use the former and the rest use the latter. If either overload returns plain View, dropping the cast will not compile.

The mType field looks like a leftover. Before deleting it I need to search the whole class, including the parts I haven't read closely, for any remaining read or write. The onResume override only calls super.onResume(), so removing it changes nothing at runtime. I'm choosing removal over keeping it as a hook, because an empty override invites the assumption that something happens there. The sibling files get the same treatment: unused fields and imports go, along with an onNewIntent that only calls super. The misspelled CommentPrentsent class gets a correct name, and its one known user in CommentActivity needs the matching update. Any other reference to the old name has to be found, or the build breaks.

Since the intent is zero behavioural change, the real check is that the project compiles cleanly with fewer warnings. Beyond that, the screen should still bind all its views, respond to clicks on the cards, the select-id row and the next button, and fill the other-card grid exactly as before. A manual or UI test opening the screen and tapping each control would confirm nothing shifted.